The memory group in the junk cleaner takes each scanned item's path and treats it as a package name. The scan results now need to say plainly which app an item belongs to, so that memory entries resolve to the right app. The scan classes are also being moved into a model package.

Right now MemoryTrashGroup builds one AppItem per ScanItem in the APP_MEM list and calls cacheManager.getPackage(item.path). That only works because the scanner puts the package name into path. ScanItem now has its own packageName field next to path, and path is meant for a real file or folder: getName and delete both work from it. If I keep reading path here, app lookups will quietly fail. A null result still gives an AppItem with a fallback name and icon, so entries would show up unnamed rather than crash, and that is easy to miss. Items with the same name and size are still kept once.

So I switch the lookup to item.packageName. I update the imports to the new clean.model.ScanResult and clean.model.item.ScanItem, and fix the comment. SystemCacheGroup and CacheTrashGroup need the same change. The scanners that fill APP_MEM probably have to set packageName too; that still needs a look. A test should run a scan with a running app and check that the memory group names that app.